Protected calls that go through online recovery get an ad‑hoc progress or recovery callback at each call site, and each site passes its own retrying executor lambda or method reference. Recovery cannot decode the response envelope into the payload type each call expects, and the wiring is inconsistent from one site to the next. Every protected call should hand recovery a typed decoder for its expected payload plus a uniform read‑retry executor.

Today executeStoreBusinessProcess calls onlineRecovery.executeHttp with named arguments: the request, a progress callback from transport.storeBusinessProcessProgress(), and transport::executeBufferedWithReadRetry as the executor. The other protected call sites do the same thing in slightly different ways. Some use lambdas, some use per-endpoint progress listeners, some use reportOnlineRecovery. Recovery only gets a status sink, so it has no way to know what payload shape to expect. I am moving executeHttp to take a decoder bound to the transport and a reified payload type, plus a small executor object wrapping the transport. Building the type with typeOf<StoreBusinessProcessDetailsPayload>() carries full generic information and avoids relying on a bare class token.

The new signature probably differs in parameter names, so I pass the arguments positionally, as the other sites do. Every caller has to move together, because the old callback and lambda form will no longer compile. That includes the receiver-style extensions, which need this@function to reach the transport. The unprotected branch still calls executeBufferedWithReadRetry directly. Tests should check that the protected path decodes into the expected payload type and still retries reads. They should also check that requests without recovery still take the plain path. storeBusinessProcessProgress may become unused and needs a look.